The collector that turns Scarlet websocket events into call connection states cannot be read or maintained. It refers to event types, dispatchers and lifecycle calls through opaque names such as `l_2.a_2.d_2`, `e1_2.b()` and `i(...)`. Nobody can tell which event leads to which state without tracing those names. I want it written against Scarlet's public `WebSocket.Event` and `Lifecycle` API and the standard main dispatcher, with behaviour unchanged. That means the same states, the same close-code rule and the same lifecycle teardown on a normal close, so the collector can be reviewed and changed with confidence.

Today `WebSocketStateCollector` is a `FlowCollector` over an opaquely named event type. It logs every value, then branches with `is` checks on nested classes whose names say nothing. Each branch except the empty one launches work on `model.viewModelScope` with a dispatcher obtained from `e1_2.b()`, so `emit` itself never suspends on the model. The closed branch reads `value.a().c()` and compares it to 1000. On a match it launches the closed handler and then calls `i(...)` twice and `b()` on `scarletLifecycleRegistry`. For any other code it emits `FAILED` on `_wsStateFlow`. One branch emits `CLOSING`, and one branch does nothing.

Judging by the log messages and the states emitted, I read the branches as follows. `d_2` is opened, `c_2` is failed, `a_3` is closed, `b_2` is closing and `e_2` is a received message. So I express them as `WebSocket.Event.OnConnectionOpened<*>`, `OnConnectionFailed`, `OnConnectionClosed`, `OnConnectionClosing` and `OnMessageReceived`. `OnConnectionOpened` is generic, so the check needs a star projection. I treat `value.a().c()` as `shutdownReason.code`, and the two registry steps as `onNext(Lifecycle.State.Stopped.AndAborted)` followed by `onNext(Lifecycle.State.Destroyed)`. The final `b()` becomes `onComplete()`. The dispatcher becomes `Dispatchers.Main`, matching how the other view models in this area launch UI-facing work.

The opened, failed and closed branches now call `OpenedStateEmitter(model)()`, `FailedStateEmitter(model)()` and `ClosedStateEmitter(model)()` instead of the `onWs...` methods on the model. Those emitters need to exist and do exactly what the old handlers did. I still need to check them, and any remaining callers of the old handlers, before deleting anything. The comment in the closed branch still names `onWsConnectionClosed`, so I will probably update it to match.

I keep the awkward ordering on purpose. On a normal close the lifecycle registry is stopped, destroyed and completed synchronously. The closed handler is only launched, so it may run after the registry has already completed. The comment documents that, and I am not changing the behaviour here. The branches for closing and message-received keep their effects as they are: emitting `CLOSING`, and doing nothing. A close with any code other than exactly 1000 must still map to `FAILED` and must not touch the lifecycle.

A test should feed each event type into the collector with a test main dispatcher. It should assert the resulting `_wsStateFlow` value or handler call for each one. For closed events it should cover code 1000 and at least one other code. For 1000 it should verify that the registry receives `Stopped.AndAborted`, then `Destroyed`, then completes, in that order. For the other code it should verify the registry is untouched and `FAILED` is emitted. A message-received event should produce no state change.